When EV charging is set up on a wallet-type payment method, the user cannot fund that wallet with PayPal. They can pick PayPal and approve the payment, but the wallet is not funded, and the confirmation does not show the new balance as an amount in the wallet's currency. This should work the same way PayPal already does on the payment screen. After the user picks PayPal, approves it and confirms, the backend wallet should hold the funded amount and the screen should read "Your wallet was funded. New balance: $20.00". It matters because this is a path for paying for charging.

In the account tests, the PayPal round trip lives in a local `follow` function inside the PayPal test on the payment controller. It clicks `R.id.paypalTitle` and then acts as the browser. It reads the web view's last loaded URL, fetches that page, finds the link ending in the wanted query, resolves it and fetches it, and then calls `onPageFinished` on the web view client. The EV charging flow reaches PayPal through `R.id.paymentSelector` and a row labelled "PayPal", not through `paypalTitle`. So I lift the browser part into a class-level helper that takes the activity and the link. Each caller does its own click first. The existing test keeps the same behaviour by clicking `paypalTitle` before each call. I also move the card-entry steps into their own helper so the add-card test reads as a single step.

On the app side, I think two things probably break this path. `PayPalSelection` has no `paymentData`, so whatever builds the funding request has nothing to send for PayPal. I plan to give it `PaymentData("paypal")`, but I still need to check how the other payment items fill that in. The second problem is in `PaymentModel.WalletItem`. Its `label` holds the option's key, but `bindPaymentMethod` formats amounts using the label. I will rename the field to `optionKey` and make `label` read the currency, as `brand` already does. I need to find every construction site that passes `label =` by name and every reader that really wanted the key, and move each one to the right field.

The test needs remote config with a wallet payment method. The settings test currently calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` directly and resets it on its last line, so a failing assertion leaves the override behind for later tests. I want a shared helper in `AccountScreens` that applies values over `IN_APP_DEFAULTS`, and a teardown that calls it with no values. The helper first touches `component.settingsRepository()`, so the app sets its own defaults before mine. Otherwise the app would probably overwrite them when the repository is first created. With this in place, the settings test drops its manual reset and the direct Firebase import.

The shared `click` helper matches a TextView only when it `isShown`. On the PayPal and Google Pay rows the text label sits hidden behind a logo, so the row can't be clicked by its name. I will check whether the label's parent is shown instead. The cast is reached only for a TextView, whose parent is a view group, so it should hold. It does widen matching, and a hidden label under a shown parent could now match where it didn't before. I will keep that in mind if some test starts clicking the wrong view.

The new test signs in and sets `PAYMENT_METHOD` to a locked, verified wallet named "Downtown" with Google Pay enabled. It opens the EV charging controller, goes through "Set up EV charging" and "Allow", opens the payment selector and picks "PayPal". It then follows the `paypal_success=1` link and confirms.

It should pin down the user-visible result and the backend state. The screen must contain "Your wallet was funded. New balance: $20.00", and the user must have exactly one wallet with balance 20.0. Both come from the backend's funding path, with no quote step in between. The existing PayPal test still has to show that a cancel leaves `paypalId` at "7" and keeps the "PayPal" row visible, and that a success changes `paypalId`.